The confirm (right) button in the bind-fan popup is handled by a click listener that does not fit the bind-fan screen. It takes the presenter's model as a comment model, requests the comment list, uses its own scheduler holders and an unclear helper for retries, and records a generic analytics event. Clicking confirm should send the bind-fan request through the presenter's own model and report the bind/import click. The activity should then be able to use this listener for that button.

Right now the listener builds an empty HashMap and reads `accBindFanPresenter.model` as a `CommentModel`. It adds `BasePresenter.addCommonParams`, calls `getCommentList`, and subscribes via `android.support.v4.media.a_2.r(2, 0, …)` on `IoSchedulers.io`/`MainSchedulers.mainThread()`. It then calls `Analytics.record`. The name `a_2.r` is unclear, and (2, 0) probably means retry twice with no delay. The real faults are the wrong model type and endpoint, and the generic analytics call. The presenter exposes its model as `mModel`, the same field the other listeners reach through their presenters.

I'll read `mModel` as an `AccBindFanModel` and call `bindSdk` with `BasePresenter.addGetParams`, as the recharge listener now does. The chain becomes `Schedulers.io()` → `AndroidSchedulers.mainThread()` → `retryWhen(new RetryWithDelay(2, 0))`, written inline like the recharge, to-balance and welfare-delete listeners instead of behind the helper. Results still go to `AccBindFanResultConsumer` and `AccBindFanErrorConsumer`. The map still carries only the common parameters. Analytics still fires right after dispatch, now as `Analytics.trackBindImportClick(activity, true)`, the call the activity's inline handler makes today.

The activity's inline `bt_right` handler dismisses the popup and calls `mPresenter.unbindFan`. Replacing it with `new AccBindFanClickListener(this)` means I still need to confirm that this listener's `onClick` dismisses the popup and that `bindSdk` is the request `unbindFan` sends. A test should pin down these points:
- One click sends exactly one `bindSdk` call, with only the common params.
- The call is retried twice with zero delay.
- The consumers run on the main thread.
- The analytics event is recorded with `true` before any response arrives.